When the web view screen is opened without a title extra, its title bar shows the literal text "null". A missing title should leave the title blank, because showing "null" to users looks like a bug.

Right now `title` is built with a string template around `intent.getStringExtra("title_web_view_key")`, so a missing extra becomes the four-character text "null" and that is what appears as the activity title. The comment above describes this conversion for all three fields, not just `url` and `htmlText`. `loadContent` relies on the "null" text to detect a missing URL. The title plays no part in that check, so it only shows the user a meaningless word.

I'll change only the title to fall back to an empty string with the elvis operator, and leave the URL and HTML templates as they are so the "null" sentinel that `loadContent` checks keeps working. Reworking those two would be a bigger change than this needs. I'll reword the comment so it says the template conversion applies to the URL and HTML extras only. A test should confirm that launching without a title extra gives an empty title, and that a supplied title still appears unchanged.